In the favorites screen setup, the statement that adds the exchange coupons tab ends with a stray double semicolon. It compiles, but it is noise that draws lint warnings and looks like a typo to readers. The line should read cleanly, with the tab setup behaving exactly as it does now.

Inside FavoritesActivity the tab indicator is bound to the pager, and then three tabs are added: e-coupons with brand_show, exchange coupons with brand_buy, and paper coupons with brand_print. The exchange coupons call ends in ";;". Java reads the second semicolon as an empty statement, so it does nothing at runtime. It is still a slip, probably from an edit, and style checkers flag it. The fix is simply to delete the extra semicolon.

I am leaving the other lines alone, including the deprecated getResources().getDrawable calls and the FavoritesPagerAdapter construction. Touching them would turn a cleanup into a behavior change. There is no edge case here, and no test can tell the two forms apart, since the empty statement had no effect. It is enough to confirm the build still passes and the three tabs appear in the same order with the same icons. Other files in the project may get similar cleanups, but that needs a separate look.